The forecast details screen, which shows the popular-locations grid and lets users add a location, is not wired to the normal fragment API. It extends a base class with an unclear name, and its view creation, view setup and attach logic live in single-letter methods with the wrong parameter lists. The framework therefore never calls them as lifecycle callbacks. The grid's layout manager is built with no context and no column count. The screen should behave as a standard AndroidX fragment: it inflates its layout, sets up a two-column grid, observes forecast results, and attaches to its host activity the way the framework expects.

Right now the class extends `androidx.fragment.app.v_2`. It overrides `D(LayoutInflater, ViewGroup)`, `N(View)` and `B(Context)`. None of these match `onCreateView`, `onViewCreated` or `onAttach`, so even against the real `Fragment` they would not be invoked. The view lifecycle owner is read straight from a field `n0`. Results are observed through `addLocationResult.d(...)`. The view model is held as an unclear `androidx.lifecycle.z0_2` but is used only through `getValue()`. The coroutine launch gets its scope from `z5.a_2.x(this)`. The sibling screens are moving to the same conventions: `PrivacyPolicy` now extends `Fragment` and overrides `onCreateView` and `onAttach`, and `LocationResultHandler` now calls `getString`. This class has to follow, or its callbacks go dead.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the three methods to the framework signatures, with the `Bundle savedInstanceState` parameters. `onAttach` still calls `super.onAttach` before casting the context to `MainActivity`. The field becomes a `kotlin.Lazy`, because all the code needs is `getValue()`. The view lifecycle owner comes from `getViewLifecycleOwner()` rather than a raw field. The launch uses `scopes.LifecycleScopes.scopeOf(this)`, which `LocationResultHandler` and `ActionModeCallback` also switch to, so the helper exists. I'm choosing these over keeping the unclear accessors because the accessors only make sense against the old base class, and mixing the two would leave some calls pointing at members that no longer exist.

The grid needs real arguments: `new GridLayoutManager(recyclerView.getContext(), 2)`. The old no-argument call gives neither a context nor a span count. The bare `recyclerView.getContext()` statement before it can stay; it is harmless. For observing, I'll call `getForecastState().observe(viewLifecycleOwner, observer)`. That assumes `ForecastDetailsViewModel` exposes a LiveData under that getter, so I still need to check that, and check that it carries the same result type `LocationResultHandler(this, 2)` expects. The null check on the lifecycle owner stays. With `getViewLifecycleOwner()` it is probably redundant, since that accessor likely throws on its own outside the view's lifespan, but keeping it does no harm.

The ordering that the comments rely on still holds. `popularLocationsAdapter` is assigned before the coroutine launch and before `setAdapter`. `getBinding()` returns the same binding whose root `onCreateView` returned. The `MainActivity` cast still fails fast if the fragment is hosted anywhere else.

A test should host the fragment in a `MainActivity` and check three things: `onCreateView` and `onViewCreated` actually run and inflate the binding, the popular-locations list has a `GridLayoutManager` with two columns and the adapter set, and the forecast observer is registered against the view lifecycle owner. That way it stops receiving after the view is destroyed and resumes when the view is recreated.